The search fragments build their query strings with an empty-string check from an external core utility class. Other parts of the app use a different string helper for the same check, so the codebase carries more than one inconsistent helper for the same job. The string checks should go through one shared, null-safe helper, and SS_Fragment5 should move to it along with the other fragments. The search query must keep joining its clauses with " AND " exactly as it does now.

In SS_Fragment5 the query string `dest` is built up in steps: a core clause when `mRbCore` is checked, a years range, and then a language clause. Before each clause the code calls `DataUtils.INSTANCE.checkStringUnEmpty(dest)` and adds " AND " only if something is already there. A language clause is always added, either `LNGE=1` or `LNGE=2`. The work is to route this check through the project's shared string helper. SS_Fragment1, SS_Fragment3, WebUtils and the permission requester are moving to the same object, so one of them should not be left behind on the old dependency. The new `text.StringUtils.isNotEmpty` is declared `@JvmStatic` and returns `!s.isNullOrEmpty()`. That means both `StringUtils.INSTANCE.isNotEmpty(...)` and a plain static call work from Java. I keep the `INSTANCE` form so the call sites match SS_Fragment1.

The risk is in what counts as empty. I have not confirmed whether `checkStringUnEmpty` also treated whitespace-only strings as empty. If it did, a `dest` holding only spaces would now get a leading " AND ", though `dest` is probably never left as bare whitespace. Apart from the import, the four call sites need to change, and any other remaining `DataUtils` references in the file need a look. A test should pin down the full query string for a core-only search and for a search with nothing selected, checking that there is no leading " AND ". It should also check a blank end year, which gives `years=[Y TO * ]`.